The calendar helper in the utils package is misspelled as "CalenderEventHelper". The name should use the correct spelling, "Calendar". The fix should cover every fragment that adds events to the device calendar, so the codebase reads correctly and the name is easy to search for.

Every fragment with an "add to calendar" action imports org.prilelor.app.mobile.utils.CalenderEventHelper and calls addEventFromEventModel(requireContext(), ...) from its calendar click callback. That includes EventFragment, HomeFragment, DisciplineInfoFragment and the skater profile fragments. The misspelling is only in the object name. The method name and the behaviour are fine. I am renaming the helper to CalendarEventHelper in place. I am not adding an alias or a deprecated wrapper with the old name, because all the callers are in this app and can move at once.

The helper's own file, and the object declared in it, need renaming too. Otherwise nothing compiles. I still need to search the whole project for any remaining "Calender" references, such as other helpers, tests or resources. Each call keeps the same arguments and stays next to the same logEventButton("Calendar", ...) call, so behaviour should not change. A successful build is the real check. An existing test of addEventFromEventModel would only need its reference updated.